The VideoPojo flag named hasAudio is set to true when a video has no audio stream, and that flag is what makes the app refuse the video. The name says the opposite of what it means, so reading or extending the audio check is easy to get wrong. The name should match the meaning without changing behaviour.

When a tapped video has no audio stream, getAudioStream gives nothing that casts to StreamInformation. VideoListFragment then sets video.hasAudio to true, deselects the video, refreshes the adapter and shows a snackbar. The same flag later stops openFile outside selection mode. For the selected pojo it builds, the fragment sets the flag to false. So the field really means "has no audio". The comments in VideoAdapter, GalleryAdapter and RowClickListener repeat the wrong reading, saying videos "with audio" are the ones blocked. I could flip the stored value and keep the name, but then every condition would need negating, and that risks behaviour drift. Renaming the field to noAudio keeps every boolean value and branch the same.

Everything that touches the field has to change at once. That covers the VideoPojo field, both constructors including the mask default, writeToParcel and its layout comment, the three adapters and listeners, and the three uses in this fragment. The parcel read side still needs a look. A test should confirm that a video without audio is still refused and not opened, and that the parcel round-trip keeps the flag.